The video download screen no longer lines up with the shared code around it. The ad helper it imports, and the helper calls it uses to round the native ad icon and convert 8 dp, have been consolidated elsewhere under new names. The parse and ad-init jobs are started in a form the rest of the app no longer uses. The screen should build and behave exactly as before: a parse on tap with the button disabled, ad setup on create, and a rounded ad icon.

Right now DownloadVideoActivity imports AdUtils from app.support.view.utils and calls roundCorners and dpToPx on the native ad icon. It starts two coroutines by handing an object straight to launch as the block. ParseUrlsJob(it, this) runs on GlobalScope with Dispatchers.Main when the download button is tapped. AdDownloaderInit(viewmodel) runs on viewModelScope in onCreate. Neighbouring code such as ServiceAdapter, SettingItemView and ConnectResultActivity now uses a single AdUtils from app.util, with dp and setCornerRadius. The job classes there, like UserReportTask, are started with an explicit lambda that calls run(). This screen has to follow, or it will probably stop compiling.

I'll switch the import to app.util.AdUtils and rename the two calls. The rounded icon keeps its 8 dp radius. For the launches, I'll wrap each job in a lambda that calls run() and leave the dispatcher and scope as they are. I could keep the block = form, but that only works while the classes are themselves suspend function types. The other call sites have moved away from that, so it's probably no longer true. I still need to confirm that ParseUrlsJob and AdDownloaderInit really expose a suspend run() and take the same constructor arguments.

Behaviour around the launches stays the same. parsedUrl is cleared and downloadBtn is disabled before the parse starts. The local viewmodel val is still captured instead of the lateinit property. parseJob still holds the returned Job. A check should confirm that tapping download with a URL disables the button and runs one parse job. It should also confirm that the ad init runs on create, and that the icon is rounded at 8 dp.